The Dagger provider factories in app.di don't line up with NetworkModule. They refer to the Retrofit, OkHttpClient and logging-interceptor types by unclear names (kv.u_2, nt.z_2, au.a_2), and they call a lowercase NetworkModule.instance. The factories should use the real library types and the module's actual singleton accessor so the graph compiles and reads clearly.

UploadQueueFactory.provideSecondApiClientService takes a kv.u_2 and forwards it to NetworkModule.instance.provideSecondApiClientService. That parameter is really a Retrofit. ViewModelFactoryA's provideRetrofit and ViewModelFactoryB's provideGatewayRetrofit produce it. The odd names hide the real types, and they probably don't match what NetworkModule declares. The same goes for the lowercase instance field: an object singleton most likely exposes INSTANCE. Keeping a mix of spellings would leave some factories unable to compile.

I'll change the parameter to retrofit2.Retrofit and call NetworkModule.INSTANCE. I'll also fix the Javadoc so it says "Retrofit", since either Retrofit producer's output still fits. The same rename has to go across every sibling factory. TransferServiceFactory takes Retrofit, the ViewModel factories take okhttp3.OkHttpClient and return Retrofit, RepositoryFactory takes HttpLoggingInterceptor and returns okhttp3.OkHttpClient, and every other factory moves to INSTANCE. Some comments still mention NetworkModule.instance and need a look. A build of the component graph is the real check, together with a test that provideSecondApiClientService returns non-null for a Retrofit from either factory.